The location permission check and request each look up the "MySharedPref" preferences on their own instead of using the preference handles that the screens already set up for the permission popup. The "location_asked" flag should go through those same handles and be saved at once, so a blocked permission is reliably told apart from one never asked.

Today checkPermissions returns GRANTED when the permission is held. It returns DENIED when a rationale should be shown or when "location_asked" is still false in "MySharedPref". Otherwise it falls to its final branch. The request path sets that flag through context.getSharedPreferences(...).edit().putBoolean(...).apply() just before ActivityCompat.requestPermissions. So the flag takes a different route from the rest of the permission code, which uses mySharedPrefrences and myEditor. Also, apply() only saves to disk in the background.

I will read the flag through mySharedPrefrences and write it with myEditor.putBoolean followed by commit(). The write is then done before the system dialog appears, and it is a single small boolean on the main thread. The catch is that these fields must be set up before the check runs. Hud assigns them in onCreate, and the main screen probably does too, but every subclass of LocationBaseActivity still needs a look, because a missing one would fail with a null reference. Hud's comment should say the check uses them too. A test should confirm that "location_asked" is true after a request, that checkPermissions returns DENIED before any request, and that a denial without rationale after asking reaches the final branch.